The light sensor screen labels its small second gauge "m/s" though it shows lux. The GPS panel's average-speed box divides distance by elapsed time, so before any time has passed it shows a division-by-zero result instead of a sensible average. Both displays should show correct, readable values: the lux gauge labelled as lux, and an average speed of 0 until time has elapsed.

In the light sensor setup, ekrana builds two gauges. The large one is labelled "Lux". The smaller one covers the same 0 to 7000 range but carries the unit string "m/s", which looks copied from a speed gauge. I only need to change its label to "Lux". The average-speed box computes SABIT.GPSsats.mesafe / (SABIT.GPSsats.sure / 3600). When sure is 0, at the start of a session, the floating-point division yields infinity or NaN, and genel.format prints that. I guard the division with sure > 0 and fall back to 0. I keep this check at the point of display rather than changing how sure is stored, because other code probably reads that field. A short note in the code will record that zero elapsed time gives an average of 0.

Alongside this, Ana and the service read values[1] from single-value sensors only when the event carries it, and Ana stops passing values[1] and values[2] to the gauges, so the light gauges get 0 for the second value. A test should check that the second gauge reads "Lux". It should also check that, with sure at 0, the average-speed box shows "0.0" rather than "Infinity" or "NaN".